The app's requests to the member API still use the old parameter names, so the server no longer recognises them. This affects sign-up, adding a membership card, registering the push-notification token, adding a favourite and exchanging points. Sign-up and the other calls need to send the field names the API now expects, so that these features work again.

In AccountRepository, requestSingUp sends the key under "signup_key". The card-add request sends "birthdate" as a single slash-formatted string built with UtilDate. postFcm sends "fcm_token". The API now expects "key" and "token", and it wants the birth date as three separate fields: "birth_year", "birth_month" and "birth_day". The fix is to rename the keys in the parameter maps. For the card, I pass year, month and day straight through instead of formatting them. That leaves UtilDate unused in this file, so its import goes.

One option is to keep a formatted date and add the split fields next to it. That would be hedging against a contract that has plainly changed, so I'm not doing it. Padding is a detail to watch. The formatter may have zero-padded the month and day, but now the raw values go out as they are. I should check that the server accepts unpadded numbers. The same renames apply elsewhere. FavoriteRepository changes "jan_code" to "jan", and PointRepository changes "points" to "point" and "online" to "is_online". Tests should assert the exact map keys and values each request sends, especially the three birth fields.